Several hand-written Parcelable implementations, including ProductGridBlocksDataSource's, read and write nested values such as SortingType by calling the nested class's CREATOR directly. Once those nested classes stop exposing a CREATOR that Kotlin source can reference, this code no longer compiles. Parceling must keep working, with the same byte layout, so saved state still restores.

Right now ProductGridBlocksDataSource writes a 0/1 presence flag for sortingType. When the value is present, it writes it inside a SortingType.CREATOR.run block. On read, it checks the same flag and calls SortingType.CREATOR.createFromParcel. The other data sources and models do the same thing with MoneyModel, MediaType, ExtraInfoModel, PromotionModel and similar classes. Those classes are probably moving to a generated Parcelable, and a generated CREATOR can't be named from Kotlin as a companion member. I'll switch these call sites to kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator of a class that has one, so it should work whether or not a given class has been migrated yet. MediaCustomizableDataModel.CREATOR stays as it is, because only the types that are moving need the switch.

The byte layout must not change: the presence int, then the nested payload. A round-trip test should cover sortingType both null and non-null, and check that productIds and the fields read after it still come back correctly.